The try-demo sheet's button wiring no longer matches its layout, whose button ids have changed. The sheet needs to bind against the current ids so that the same three actions still work: yes runs its callback, close only dismisses, and try-demo runs its callback.

Right now the sheet sets the label from messageId and then wires three listeners through its view binding. thirdButton calls onYesClicked with onYes. firstButton calls onCloseClicked. secondButton calls onTryDemoClicked with onTryDemo. After that it calls show2(). The layout behind this binding now names its buttons differently, probably paste, cancel and copy. The generated binding no longer has the old positional fields, so this code stops compiling. Other dialogs are being moved onto the old positional ids at the same time: RequisitesDialog now uses firstButton and secondButton. That suggests the names were shuffled between layouts rather than simply renamed here.

The fix is to point each existing handler at the new field with the same role. onYes goes on pasteButton, close goes on cancelButton, and onTryDemo goes on copyButton. The handlers themselves stay as they are. The danger is crossing the roles, since the old names said nothing about what each button does. I need to check the layout file to confirm which view sits where. A test should show that each button fires only its own callback and then dismisses, and that cancel dismisses without calling either callback.